Looking up a chart colour by its saved id gives the wrong colour. The orange alternate background shares its id with the black alternate background, so a saved choice can come back as the other colour. Each colour should round-trip to itself by id, and id 45 should mean black.

`ORANGE_BACKGROUND_ALT2` is built with id 45. The test I'm adding expects `fromId(45)` to return `BLACK_BACKGROUND_ALT`, so that id already belongs to black. Orange is also absent from the array of colours near the end of `ConstantChartColor`, which is probably what `fromId` searches. So asking for orange's id either returns black or nothing, never orange. Id 45 keeps its existing meaning as black, probably because stored settings already use it that way. That means orange is the one that moves. I'll give it 57, but I still need to confirm that 57 isn't used by any other constant. Orange also has to be added to that array, or the new id still won't resolve.

The test in `ChartColorMgrTest` should pin down both directions. `fromId` on orange's own id must return the same instance, checked with `assertSame`. `fromId(45)` must still return black.